Random ship placement never puts a ship flush against the last row or column of the 10×10 sea. Ships can touch the first edge but never the far edge. That makes the layouts lopsided and predictable. Placement should be allowed to use the full board.

The placement code picks a start cell (iX, iY) and an orientation. It writes the ship into the cells from the start index up to, but not including, start + piLaenge. For a ship starting at index s, the last cell is s + piLaenge − 1. On a board with indices 0 to 9, the ship fits as long as s + piLaenge ≤ 10. The current bound checks reject s + piLaenge == 10 in both directions, because they test iX + piLaenge < 10 and iY + piLaenge < 10. That is an off-by-one, so a ship can never end on index 9.

The fix is to relax both comparisons to ≤ 10, one for the X direction and one for the Y direction. The loops and the istMeerSchiffFrei checks stay as they are. The surroundings check for the end cell now looks at neighbours at index 10, so I still need to confirm that istMeerSchiffFrei guards its array access at the board edge. A test should place ships of each length with the end on index 9 in both orientations and assert that placement succeeds without an exception.